The chat message providers parse custom payloads through helper classes with unclear short names such as e_2 with its method n, and annotate convert with @c. That makes the code hard to read and maintain. Use the standard, readable library types and methods instead, and keep behaviour unchanged.

Today SingleLineProvider.convert is annotated with @c on the holder parameter. It builds an e_2 and calls n on the custom element's data string to get a CustomMessage. Judging by how it is used, e_2 is a Gson instance and n is fromJson. The annotation is probably a not-null marker. Nothing in the names shows that, so anyone reading the provider has to guess. I plan to switch to com.google.gson.Gson with fromJson and to org.jetbrains.annotations.NotNull. These are real, documented APIs, and the same type-switch logic keeps running on the result.

This is a rename of calls, not new logic. The same swap has to happen across the sibling providers: CallRejectHolder, SweetLayoutProvider, VerifyInviteProvider, the system holders and GiftMessageHolder. Where y_2.j appears I will use EncodeUtils.urlDecode, and where h_2 appears I will use RequestOptions. The Gson dependency and the annotations artifact need to be on the classpath, and that still needs a check. A test should feed a payload with a known type, such as "5", and confirm the same text and click action still come out.